In the agenda list, events loaded after a refresh show no distance until the device reports a new location. If the user isn't moving, that may take a long time. Events should show their distance right away, using the last known location.

The list-setting method in AgendaActivity clears calendarEvents and refills it in place. This keeps the adapter and updateDistance working on the same list. It then builds the adapter from the module_calendar_item layout and wires the list view's click listener and empty view. Nothing computes distances at this point, so freshly added events stay blank until onLocationChanged fires and calls updateDistance. The in-place comment says this directly.

The simplest fix is to call updateDistance at the end of this method, once the adapter and list view are set up. That reuses the existing code path and doesn't copy the distance logic or register a new location request. I still need to check that updateDistance copes with having no last known location and with an empty event list, and whether it refreshes the adapter itself. I also need to update the comment to describe the new behaviour. A test should load events with a known last location and check that their distances are filled in before any location change arrives.